Across the app, nearly every SpinBuffer local is named emvTagParser, even when it holds a PIN pad response, a JSON error body, a card object or a missing-data report. That name is misleading when reading the transaction code. Each such variable should be named for what it actually holds, with behaviour staying exactly the same.

In the amount entry screen, the SpinBuffer built from finalResponse is named emvTagParser and passed to setPinPadRespData. The showLocalOptionsDialog parameter, which gets forwarded to getAmountDetails(true, ...) after TXN_MODE is set to EBT, has the same name. Neither holds EMV tags: the first is the PIN pad response, and the second is most likely the original PIN pad request data carried through the EBT choice. I'll rename them to pinPadResponse and pinPadRequest. The other screens get the same treatment: errorJson for parsed error bodies, missingDataReport, card, and emvTags where the buffer really does hold EMV tags.

I'm keeping this a pure rename. I won't change the SpinBuffer type or any call signatures, so no caller outside each method needs to change. The only risks are a missed occurrence inside a method, which the compiler will catch, and shadowing an existing field or local, which I'll check for each new name. No new test logic is needed. The existing flows, including the PIN pad response path and the EBT local-options path, should still behave identically.